Verbose logging calls across the app pass the priority to Timber as a bare number 2. Readers have to know that 2 means verbose, and one call site even carries a comment to explain it. Every such call should name the verbose priority through Android's standard log constant, so the intent is clear at a glance. The host fragment for the news feed pager and the other modules that log this way all need this. Logging behaviour and message text should not change.

Right now NewsFeedViewPagerHostFragment calls Timber.log(2, null as Throwable?, ...) in three places. Those are onConfigureTab, the page change callback that logs the original source, and updateUserInputEnabledState. Each call sits inside an if (Timber.treeCount > 0) guard, so the message string is only built when a tree is planted. The literal 2 is Android's verbose priority, but nothing in the code says so. In BookmarkUseCase a comment ("2 is the verbose log priority") is there only to make up for that. The same pattern shows up in many other modules, including tracking, videofeed, login, geolocation, deeplink and category grid.

I'll swap the literal for Log.VERBOSE from android.util.Log and add that import to each file. Log.VERBOSE is the constant that equals 2, so runtime behaviour is the same. I'm keeping the explicit Timber.log(priority, ...) form, the null Throwable cast and the treeCount guard exactly as they are. Changing those would move the call sites' behaviour around. This change is only about making the meaning readable. The Timber.v shorthand would be another choice, but it would reshape every call instead of just naming the value.

Other things to handle: BookmarkUseCase's comment becomes redundant once the constant is there, so it probably should go. The literal 2 in PageChangeListener's onPageChanged(newPage, 2) is not a log priority and has to stay untouched. The fully qualified timber.log.Timber call in FileDownloadListener needs the import too. No new test logic is needed. A test could plant a recording tree and check that these messages still arrive at priority Log.VERBOSE with the same text.